Each Robolectric test class has to remember its own setup step that points the key-value store at the current test's application. Otherwise a value written early lands in the previous test's store. Tests should get a correctly pointed store automatically, without per-class boilerplate.

Today each test class, such as LoginInterceptorTest, LoginActivityTest, MainActivityTest, SortFragmentTest and WelcomeGuideActivityTest, has a @Before setUp that calls Waits.initStore(). That method runs MMKV.initialize(IxsaDexFileUtils.getIxsaDexSpFile()). Its comment gives the reason: the application initializes the store on a worker thread, so anything stored before that finishes goes to the previous test's store. The fix works, but it lives in every class. A new test class that forgets it would read or write stale state with no obvious failure.

Every one of these classes already declares an AppRule, so I want the initialization to happen once, in a shared place, probably inside the rule or the test application itself. I still need to check where it ends up. Once it is there, the per-class setUp methods go, along with their Before and Waits imports. Waits loses initStore and its MMKV and IxsaDexFileUtils imports. The key constraint is timing: the store must point at the new application before any test body or launched activity touches IxsaDexSPUtil. A test should pin that down by writing a value at the very start of a test, reading it back, and checking that it does not carry over into the next test.